The generated service response classes call ValueUtils under several names for the same jobs. SetPublishingModeResponse and ModifyMonitoredItemsResponse use copy and areEqual. ActivateSessionResponse uses copy and equal. TranslateBrowsePathsToNodeIdsResponse uses copyValue and hashValues. Because the naming drifts from class to class, the generated code is hard to read and review, and every class has to be checked on its own. All response classes should use one consistent set of ValueUtils names for deep copy, field equality and hashing. Copy, equals, hashCode and builder behaviour must not change.

SetPublishingModeResponse deep-copies its three fields (responseHeader, results, diagnosticInfos) through ValueUtils.copy in two places. One is copyResponse, after the cast of super.copyResponse(). The other is the toBuilder-style method that fills a fresh Builder. Both equals methods, on the response and on its Builder, compare the same three fields through ValueUtils.areEqual. The neighbouring classes do these same jobs under other names: equal in ActivateSessionResponse, copyValue and hashValues in TranslateBrowsePathsToNodeIdsResponse. The cause is probably that the generator or its templates drifted over time, and each class kept whatever helper name it was produced with.

I am settling on a single vocabulary: cloneValue for deep copies, valuesEqual for field comparison, and hash for hashing. I am moving every response class to it. Another option is to keep every old name as an alias that delegates to the new one, which would avoid touching callers. That keeps the inconsistency alive, though, and leaves later readers wondering whether copy and cloneValue differ. In this class the change is a mechanical rename at each call site. The ordering, the cast of super.copyResponse(), the three early-return comparisons and the Builder class check all stay as they are.

Edge cases depend on cloneValue and valuesEqual matching the old helpers exactly. That means null fields, arrays such as results and diagnosticInfos, and nested structures such as the response header. I still need to check that cloneValue deep-copies arrays element by element, as copy did, and does not just share the reference. I also need to check that valuesEqual compares array contents and not identity, because equals and hashCode have to stay consistent. The comments in this class still say ValueUtils.copy and ValueUtils.areEqual. I should update them so they do not point at names that no longer exist.

Other work follows from this. ActivateSessionResponse, ModifyMonitoredItemsResponse, TranslateBrowsePathsToNodeIdsResponse and probably many more generated classes need the same rename. ActivateSessionResponse also moves from toExpandedNodeId to getExpandedNodeId on its Identifiers constants. ValueUtils itself has to provide the new names, and the generator templates should produce them so the drift does not come back. Tests should check three things. A copy and the builder output equal the original but share no array or header instance with it. Equal instances hash alike. Mutating an array in the copy leaves the original untouched, including when fields are null.